The carousel's accessor for its current display configuration is named getMode, but what it returns is really the visual style of the carousel, and the name is easy to confuse with other "mode" concepts. Rename the accessor so callers read clearly, without changing behaviour.

CarouselItemList asks the CarouselController for a CarouselMode in two places. In refreshRange it uses the mode's limit to decide how many neighbours of the centre item to load. In drawItems it uses the mode's positive offset to clamp the number of positions drawn to the right. Both call carousel.getMode(). The controller's accessor is being renamed to getStyle, because what it hands back describes how the carousel is laid out, and "mode" is ambiguous. Keeping getMode as a deprecated alias was an option, but a clean rename avoids two names for one thing. The CarouselMode type and its getLimit and getPositiveOffset methods keep their names, so these two call sites only need to switch to getStyle.

The controller itself, and probably other callers, still need a look and must move to the new name, or the build breaks. This is purely a rename. A test should confirm that refreshRange loads the same neighbours, and that drawItems clamps posw to the same values, as before.